In LiteVersionMenu's resume handling, the value read from DialPadActivity.resumeBundle under the "action" key is stored in a variable called `temp`. The name hides what the value means, and it is compared against "dial" and logged. I want the variable named for what it holds so the resume logic is easier to read and maintain, with no change in behavior.

When DialPadActivity.resumeBundle is non-null, the current code reads getString("action") into a local named `temp`. It then logs that value in the IFMC debug message when Constants.release is false, and compares it with "dial" to decide what to do on resume. The generic name makes the branch harder to follow than it needs to be, especially since this block seems to grow into more action cases. I'll rename the local to `action` so it matches the bundle key it comes from.

This is a pure rename. The bundle lookup, the log text and the equals("dial") check all stay the same. `action` could still be null if the key is absent, and that null risk exists today; the rename doesn't change it. Later in the method there are probably more uses of `temp` that need updating, so I'll check the rest of the block for any other reference and make sure no existing `action` local shadows or collides with the new name. No new test is needed beyond confirming it compiles and the resume path behaves as before.